The Unity bridge's action types use inconsistent names. The result payload is ResultData, the error is ActionException, the arguments are ActionArguments, and errors come from ExceptionFactory. They should follow one Unity-prefixed naming scheme so that handlers and callers read consistently across the bridge.

ObjectActionHandler is generic over a bound on ResultData. It declares an abstract execute that takes ActionArguments and throws ActionException, and its handle wraps the result in an ActionResult. It catches ActionException and returns an ActionResult built from the exception. A null return becomes a success with no data. The sibling handlers (VoidActionHandler, ValueActionHandler), ActionResult itself and the concrete actions such as LastSnsCodeAction, InitAction, LoginAction and WithdrawAction all depend on these same types. So this is a coordinated rename, not a local edit.

I'm renaming rather than adding aliases or subclasses. Aliases would leave two names for one concept. In this class that means changing the bound to UnityData, the parameter to ActionParams, and both the throws clause and the catch to UnityException. The try/catch behaviour stays the same, including the null result. Every subclass signature and import has to move in step, or its override won't compile. ExceptionFactory call sites become UnityErrors. The type definitions and any other users still need a look. A test should confirm that a thrown UnityException becomes an ActionResult carrying that exception, and that a null return gives a success with no data.